The income list loading task leaves database cursors and the database helper open after it builds the list. The same happens when accounts load and on a database helper lookup. Repeated loads can leak resources, cause warnings and exhaust handles. Every query should release what it opens once it is done.

Right now the income list task runs a top-level query into myCursor and walks it to build the group list. For each group, initChild runs a second query into myitemCursor, fills the child items and appends them to cList. Neither cursor is closed, and dbHelper stays open after doInBackground builds the adapter. Each refresh therefore leaves one cursor per group plus the outer one dangling.

I'll close myitemCursor inside initChild right after its loop, before the child list goes into cList. I'll close myCursor once its loop ends. That is before the no-data branch, which creates an incRunningInfo entry and calls initChild again, and initChild opens its own cursor. I close dbHelper just before the adapter is created. The adapter gets plain lists, so it shouldn't need the database, but that is worth confirming.

A try/finally would be sturdier if a query throws. For now I'm keeping the closes inline, matching the rest of the code.

The account list task and a lookup in MyDBHelper have the same leak and get the same fix.

A test should load income lists repeatedly, including the empty case, and check that no cursor or connection stays open afterwards.